The bottom-sheet setup in DialogStyleFragment calls BottomSheetBehavior through unclear short method names (g, F0, B) that neither read clearly nor match the library's public API. It should use the real Material BottomSheetBehavior methods, so it builds against the library and is clear to maintain.

Right now, when the dialog's bottom sheet is configured, mBottomSheetBehavior gets g(3), F0(true) and B(callback). The same g(3) call runs again inside the callback, right after a swipe to hidden triggers actionListener?.onPositive() and dismissAllowingStateLoss(). Judging by the arguments, these probably mean setting the state to expanded (3), skipping the collapsed state, and registering a BottomSheetCallback. The names are unclear and probably don't resolve against the published BottomSheetBehavior API. I'll switch them to setState(3), setSkipCollapsed(true) and addBottomSheetCallback. I'll keep the literal 3 so behaviour stays identical, though BottomSheetBehavior.STATE_EXPANDED would read better.

The onSlide/onStateChanged logic stays as it is. Other parts of the project may use the same short names, and I still need to search for those. A test should check that the sheet opens expanded, that a swipe skips the collapsed state, and that hiding it calls onPositive and dismisses the dialog.